The audio bar tests cover following the player, stepping through the list with the arrows, pausing, continuous play and unplayable tracks. The round play button on each list row has no coverage at all. Clicking a row's button should start that row's item. Clicking another row's button should switch playback to that row, turn the first button back to its stopped look and show the second as started. Clicking the playing row again should pause. With no network, a click should not start anything and should show the "网络不给力" toast. A regression here would go unnoticed today.

The existing tests drive the bar through its arrows and its pause box. They check that the player's current music and playing state follow. The round DonutProgress on each row plays audio through a different path, the OnAudio_2CheckedChangeListener, and nothing in the suite clicks it. Per-item play, switching between rows and the network check are all unverified. I want one test that exercises that path against the same audio manager the other tests already use.

To keep it close to real use, I build rows instead of mocking. I take the bar's Activity, set a plain LinearLayout as its content and add two DonutProgress buttons. Each gets a GroupData parsed with HttpParseUtils' Gson instance from a small JSON object holding an id, a short_title and an audio_link. Parsing JSON, instead of filling fields by hand, means the same field mapping the app relies on is exercised. Each button gets a tag and a TimeColorConfig whose start and stop colors, day and night alike, point at existing color resources. It also gets a listener built with the activity, the button, the item, a true flag and the colors. The remaining constructor arguments are null. Whether the listener tolerates those nulls still needs a look when I write it, because a crash there would hide the real assertions.

The test should pin down the observable contract. After clicking the first button, the audio manager should be playing and its current music id should be "1". That button's state should be STATE_START. Clicking the second button should switch the current id to "2", put the first button back to STATE_STOP and the second to STATE_START. That covers the case where two row buttons could both appear started. Clicking the second button again should leave the player not playing.

For the network case, I clear the active network info on the shadow ConnectivityManager and click the first button. The player must stay paused, and ShadowToast's latest text must be "网络不给力". I do this step last so the missing network doesn't affect the earlier clicks. The player is already paused at that point, so "not playing" really does mean the click was refused.

Each click is followed by idle() so that posted callbacks settle before asserting, as the other tests in the class do. I'll also extend the class comment to mention the row button, so the summary of what the class covers stays accurate. No production code needs to change for this; the work is purely coverage.